The home tab crashes whenever the playlist comes back with fewer than three songs. It should show whatever arrives: up to three numbered songs, then any remaining ones in the plain list. Search results should also be handled as songs so they reach the song list correctly.

In the home fragment's branch, the callback splits the playlist with subList(0, 3) and subList(3, songs.size). The first throws IndexOutOfBoundsException when the list has fewer than three entries, and an empty response is the worst case. I could guard with a size check or use minOf(3, size) bounds. take(3) and drop(3) are shorter and already clamp, so an empty list gives two empty lists and a two-song list gives two numbered songs and nothing plain. They also return copies rather than views of the incoming list, which suits the differ adapters better. The numbering through mapIndexed with index + 1 stays as it is.

The search branch casts value to List<Any?>. The song adapter, probably the normal one, is typed on NecmSong, so I make that cast List<NecmSong> to match. The loading-popup check and the empty check around it stay unchanged. A test should feed the home branch lists of size 0, 2, 3 and 5 and assert what each adapter receives.